The maintenance detail list crashes when a job detail entry has a null value. Rows without attachments can also show a stale attachment view from a recycled row, and the "no attachment" text may be missing. A null entry should render as an empty row with "N/A" as the creditor. Rows without attachments should reliably show the no-attachment text.

In onBindViewHolder, the value comes from jobDetailList.entries.toList()[position]. It is then force-unwrapped with jd!! when the creditor name is read, so a null value throws. The attachment branch only runs for a non-empty list. In that case it shows resourceView and hides txtJobItemMaintenanceNoAttachment. When there are no attachments, visibility is not touched, so a recycled holder keeps whatever the previous row left. I make the creditor lookup null-safe with jd?.creditor_name, which means a null detail falls into isNullOrEmpty and shows "N/A". I change the attachment check to jd?.attachments, so smart casting covers the later jd uses. I also add an else branch that hides resourceView and shows the no-attachment text.

I don't filter null entries out of the list. That would shift positions relative to getItemCount, which probably counts the whole map. The per-bind toList copy stays as it is. Tests should cover three cases. A null value should bind without crashing and show "N/A". A null or empty attachment list should show the no-attachment text. A holder that is rebound from an attachment row to an empty row should switch its views correctly.